The GNSS info detail screen shows north, east and height coordinates for the current device and, when there is one, for the reference station. These are plane coordinates and a height, yet they go through the formatter's angle formatting, so they do not read as plain values. They should appear as ordinary numbers to three decimal places, in line with the distance lines on the same screen. The screen's calls into the coordinate formatter also need to match its current method names, or the fragment no longer builds against it.

Today the fragment builds a CoordinateData from the top device's latitude, longitude and altitude through CoordinateFormatter.toCoordinateData. It then writes getNorth, getEarth and getHeight into basicInfoViews 6, 8 and 7, each passed through CoordinateFormatter.formatAngle. When reference station data is present, it does the same for tmpRefStationData and fills satelliteInfoViews 6, 8 and 7. It also shows two distances to the station. The first uses both altitudes. The second is the horizontal one, per its comment, and gets it by passing 0.0 for both heights to CoordinateFormatter.distance. Both are printed with "%.3f" in Locale.ENGLISH.

The coordinate lines are wrong in kind. North, east and height are probably linear values, not angles, so angle formatting does not suit them. The formatter also now exposes differently named entry points: createPoint to build the CoordinateData, formatValue3 for a plain value with three decimals (going by its name; I should confirm that in the formatter), and distance3d for the distance. The same broad renaming is going on elsewhere in the codebase. The map activity, the project coordinate manager and the ellipsoid parameter getters are all moving to new names. So this fragment has to move with them.

I could format the coordinates inline with String.format and "%.3f", as the distance lines already do. I prefer formatValue3 because it keeps the coordinate display rules in the formatter, where the other screens probably get them too. The distance lines keep their own String.format because they are already correct and are not part of this problem. Switching to distance3d keeps the same arguments and argument order as the current distance calls. The horizontal distance still passes 0.0 for both altitudes, so its meaning stays the same, as long as distance3d treats its third and sixth arguments as heights the way distance did. I need to check that against the formatter.

A few edge cases matter. The reference-station block only runs when tmpRefStationData is non-null; otherwise the else branch blanks the fields, and I am leaving that logic alone. The mapping of views stays as it is: north goes to index 6, height to 7 and east to 8, which looks odd but is existing layout order. The time label and the raw "H:" altitude with "%.4f" also stay as they are. I should also search for any other caller of toCoordinateData, formatAngle or distance that still uses the old names and update it too. I must not assume formatAngle is gone for real angle uses elsewhere.

A test should pin down three things. For a known latitude, longitude and altitude, the north, east and height text should be the label followed by a plain value with three decimals, with no degree-style output. The reference-station block should produce the same kind of text for the station. Both distance lines should give the same numbers as before for fixed inputs, with the horizontal one ignoring altitude.